The force-update dialog's view lookup for the two separator views wraps `findViewById` in a redundant `(View)` cast. Lint and the IDE flag this as noise. The lookups should read cleanly without the unnecessary cast, and the dialog's behavior should stay exactly the same.

In the view setup of `ForceUpdateActivityDialog`, `seperator1` and `seperator2` are assigned from `findViewById(R.id.seperator1)` and `findViewById(R.id.seperator2)` with an explicit `(View)` cast. On current AppCompat, `findViewById` is generic. Even on older versions its declared return type is already `View`. So the cast does nothing at compile time or at run time and only draws a redundant-cast warning.

I'll drop the cast on just these two lines. The other lookups in this block cast to `AppCompatTextView` and `TextView`, which are real downcasts. They could also go if the fields' types let the generic infer them, but that is a wider cleanup that I'm not taking on here. The `seperator` spelling matches the layout IDs, so renaming it would mean touching resources; I leave it alone. Nothing else needs to change. A test isn't really meaningful, but a build and a quick open of the dialog should confirm that both separators still resolve.